The mix row holder links its page indicator to the horizontal product list through calls whose names give no hint of what they do. The link should use the indicator library's readable attach call so the code is clear and easy to maintain.

Today, for the horizontal layout, MixViewHolder turns off nested scrolling on productRecyclerView, sets a fixed size, and shares the view pool across mix rows. Between those steps it casts viewBinding.c to ScrollingPagerIndicator and calls b(productRecyclerView, ru.tinkoff.scrollingpagerindicator.a()). Nobody reading that can tell it attaches the indicator to the list or that the second argument is a RecyclerView attacher. The adapters around it are moving to real names in the same way (onCreateViewHolder, Glide.with/load/into, Function1, Intrinsics), so this call should get readable names too.

I'll call attachToPager with a new RecyclerViewAttacher and leave the rest of the setup in the same order. I won't wrap the call in a helper, because it is a single line. The cast of viewBinding.c stays as it is. I still need to check that the library version on the classpath has attachToPager and RecyclerViewAttacher under those names. A build plus a check that the dots follow page scrolling in a mix row should cover this.